Saving a quote a second time on the quote screen goes wrong: the later save does not send just the current lines. It probably repeats lines from the earlier save or fails to read the rows at all. Each save should send exactly the lines on screen, with their current values.

On save, the handler fills the shared `_cotizacionModel` list by calling `obtenerCotizacionDefault()` and then `obtenerCotizacionDinamico()`. Both append to that list and return it, so nothing empties it between saves, and the entries from the first save are still there on the second. There is a second cause. `obtenerCotizacionDinamico()` finds each row's fields by their base tags, such as "et_cantidad", and renames those tags as it reads. After one pass the base tags are gone, so the next pass probably cannot find the fields. I need to fix both for a second save to work.

I'll clear `_cotizacionModel` before the two builders run. That keeps the existing order: the main-form entry first, then the rows in container order. Inside the row loop, once a row's values are read, I'll put each field's base tag back. Making each builder use its own local list, or dropping the tag renaming altogether, would each touch more of the lookup code than I want to.

The test should save quote 203, change the quantity to 3, and save again. It should then wait until the first detail line's `f_cantidad` is 3 and check that the detail still has exactly two lines.